In the scene timer screen, two local names are misleading and make the code harder to follow. The request object built when fetching the scene timer list is named as if it were a scene item info object, but it is actually a scene command request. The device picker's click handler takes its row index under an odd numbered name instead of a plain one. Please rename both so the names say what they hold, with no change in behaviour.

In reqSceneTimerList the code builds a ReqLocalCmdScene, fills in the device id, the account, the def string "JSON_SCENE_ITEM_LIST_TIMER", cmd 1310 and m_s32Num, then serializes it with JsonUtil.objectToString and hands the bytes to NetManage.getSingleton().reqDeviceJson. The variable holding it is called reqLocalSceneItemInfo, which suggests a different request type and misleads anyone reading it. I'll name it reqLocalCmdScene after its type. Every use sits inside this one method, so I rename each setter call and the serialization call together.

In the device-selection dialog, the OnItemClickListener's onItemClick takes its index as position7. It is unclear why it has a numeric suffix. It is used to set m_s32DevSelect and to fetch the device from m_listDev, and the comment above says btn_finish and dialogSwitch read the chosen device through that field. I'll rename the parameter to position, matching the standard signature. It stays final. The parameter is local to this method, so renaming it cannot clash with anything outside the method, though it could shadow an outer name. I still want a quick check that no other local in that scope is already called position.

Nothing else changes. The JSON field values, the command number and the selection logic stay exactly as they are. A test would only need to confirm that the serialized timer-list request still carries the same id, user, def, cmd and b values, and that tapping a device row still sets m_s32DevSelect and updates m_tvOption and m_svStatus from that device.